The report-issue sheet's close and send buttons need to go through the shared reply click handling. That handling shows its notices on the sheet itself, and it has to reach the sheet's root layout through the dialog binding. Today the binding gives no access to that root.

ScheduleDialogBinding exposes sendButton, loadingContainer, contentView and the four guideline anchors, all assigned in the constructor. It does not expose the root ConstraintLayout it receives as rootLayout. ReplyClickListener now reads reportIssueAlert2.getBinding().container to get the layout where a MultiTypeDialog notice is shown, so the binding needs a public final container field. I assign it from rootLayout next to the other constructor assignments. contentView is the wrong layout to reuse, because notices belong at the sheet's root and not inside the content area.

ReportIssueAlert makes mainScope, retryListener, reportHandler and uploadLog reachable from Java for the same reason, and the button clicks go through ReplyClickListener with indices 0 and 1. A test should check that binding.container is the inflated root. It should also check that a second notice dismisses the earlier one, so only one notice stays on the sheet.